Calling the Qiniu upload method a second time on the same module instance returns the URLs from earlier uploads together with the new ones. Each call should report only the images it uploaded itself, so callers don't get stale or duplicated results.

In WXUploadQiniuModule, `uploadImagePaths` is an instance field, and its own comment says it is never cleared. Every call to `upload` adds more URLs to the same list. The callback probably hands that list to JavaScript, so a second call on the same module would report the first call's URLs too. The comment about compressed files being written to "<cacheDir>/<i>.jpg" means file names repeat between calls, which makes leftover entries even easier to confuse with new ones.

The smallest fix is to clear the list at the start of `upload`, right after the initial 0 progress report, and to update the field's comment. An alternative is a local list per call, but that means checking how the later callbacks reach the field, so I'll keep the field. One edge case: two uploads running at the same time would still share the list, and I'm not addressing that here. A test should call `upload` twice in a row and check that the second result holds only the second batch's URLs.